The remote-to-domain mappers for VOD homes, filters, subtitles, movies, series and live categories depend on the project's own helpers for null-parameter checks and for list capacity. These should use the standard Kotlin runtime equivalents, so the mappers stop relying on project-specific utilities and behave the same way everywhere.

Right now RemoteVodHomeKt checks its receiver with Checks.checkParameter(..., "<this>") in both asDomainModel and asDomainModelList. The list version sizes its ArrayList from ListUtils.sizeOf(list), then maps each RemoteVodHome to a VodHome through its link and name, one per element, in order. The goal is to move these mappers onto the Kotlin runtime. For the null check that means Intrinsics.checkNotNullParameter with the same "<this>" name. For the initial capacity it means CollectionsKt.collectionSizeOrDefault(list, 10). I'm probably not changing the mapping output at all, only the helper calls and the imports for checks.Checks and collections.ListUtils.

I'm not sure what default, if any, ListUtils.sizeOf applied, so I'm treating only the new default of 10 as known. Either way, capacity is just a hint, and the returned list contents should be unchanged.

The same swap applies to RemoteFilterKt, RemoteSubtitleKt, RemoteMovieKt, RemoteSeriesKt, RemoteCategoryKt and RemoteSubCategoryKt. Any remaining users of Checks or ListUtils still need a look. A test should cover three things: a null receiver still fails the parameter check, an empty list maps to an empty list, and a list maps in order to VodHome values carrying the right link and name.